Our settings-style screens build their rows through a helper whose name is awkward and unclear, which makes the list setup code hard to read. The option rows and the send bar on the TV list should go through a plainly named row-building call. Nothing visible should change.

Right now TvListInitializer builds each option row, and later the send bar, by calling ViewHolder.addItem$default. It passes a trailing mask (244 for option rows, 250 for the send bar) that marks which arguments fall back to defaults. Bit 128 nulls the subtitle and bit 256 nulls the action. The returned row is stored as item.action or activity.sendBar. The behaviour is fine. The problem is the name, which says nothing about what the call does.

Renaming addItem$default outright would break every other caller at once. Instead I'll give ViewHolder plain wrappers that forward to addItem$default with the same arguments and mask, and move call sites over one file at a time. Here that means addRow. Other screens move to addRow$default or bind. Because the wrapper only forwards, results should stay the same. A test should check that both rows get the same title, value, icon and task, that the same object is still stored in item.action and sendBar, and that ownerless rows still get the middle-ellipsised single line.